The top playlist adapter is hard to read and maintain. It binds a playlist item whose type and fields have opaque names (b.f.c.c.d_2 with fields q, p and B), and its bind callback is named t instead of the convert hook that the list adapter library expects. The adapter should bind a clearly named playlist model, reading its artwork URL, its name and its track count. The override should match the library's convert callback. The visible behaviour must not change: artwork, title and the singular or plural track-count subtitle.

TopPlaylistAdapter extends BaseQuickAdapter and implements LoadMoreModule. It inflates layout_top_playlist_view_item and binds each row in a method named t. That method casts the item to b.f.c.c.d_2 and loads item.q into ivArtwork through Glide, with a 0.5 thumbnail, centerCrop and DiskCacheStrategy.ALL. It sets tvTitle from item.p. For tvSubtitle it uses n_track when item.B is below 2 and n_tracks otherwise. So 0 and 1 both get the singular string, and both strings take the count as their format argument. Nothing in the file explains what q, p or B mean, and a method named t overrides the adapter's convert hook, as its @Override marks, but under an opaque name.

I want the constructor list and the cast to use app.model.PlaylistModel, reading thumbnail, name and trackCount, and the override renamed to convert. The neighbouring files are being moved the same way, to androidx.lifecycle.Observer with onChanged, getContext, getString and dismiss. So I am keeping the adapter's structure and only making the names readable, not rewriting it generically. I leave the Glide chain, the layout and the `< 2` threshold alone. The class doc comment should name PlaylistModel so it stays accurate.

Any call sites that build this adapter probably need to pass PlaylistModel lists now, and I still need to check that. I also need to confirm that PlaylistModel really exposes thumbnail, name and trackCount with compatible types. A test should bind counts 0, 1, 2 and 5. It should check that 0 and 1 pick n_track, that 2 and 5 pick n_tracks, and that the title and artwork URL come from name and thumbnail.